Several callback overrides in EyewearMainActivity use a meaningless parameter name, `i`, for the error code they receive and log. That makes the log statements and handlers harder to read. The parameters should carry descriptive names, and behaviour should stay the same.

In EyewearMainActivity there are two anonymous callbacks, one around checkNpsEnable and one around the requestNpsUrl path that calls checkNpsEnableStatic. Each overrides onFailure(int i) and only logs that value through Logger5.info. The `i` reads like a loop index, not the error code it actually is. I'll rename it to errorCode in both places and update the log concatenation to match. The message text stays exactly as it is, so anyone grepping the logs sees no difference.

Only the parameter name changes. The override signature is unchanged, so the callback interface needs no edit and nothing calls these by name. The same cleanup fits the matching onFailure overrides in NPSActivity, plus similar generic names in DeviceSettingActivity and LanguageSettingActivity, to keep naming consistent. A test only needs to confirm that the code compiles and the logged strings stay identical.